The schedule web service still compiles against the old scheduler interface, EngineSchedulerI from the scheduler package, and calls its old method names. The engine's scheduler service is now exposed under a different type in a different package, with renamed operations. Because of this, the REST layer that lists triggers, reads trigger and schedule details, unschedules triggers and creates purge and delivery schedules no longer lines up with the service registered as "scheduler". The endpoints must work against the current scheduler API. Their URLs, privileges, return types and error handling must stay exactly as they are for clients.

Today ScheduleWS looks up the service named "scheduler" from ServiceManager.INSTANCE on every call. It casts that service to EngineSchedulerI and checks that it is non-null and in the ServiceState.Running state. Otherwise it throws an EngineExceptionI with code -80. Each endpoint then delegates to methods on that interface: getLstTriggers, getTriggerDetail, getLstSchedules, removeJobTrigger, schedulePurgeLog and scheduleDelivery. EngineExceptionI is caught and turned into a RemoteException that carries only the message and the cause.

The problem is that the scheduler service is now the SchedulerService type in com.zenriza.engine.schedule, and its operations have new names. The web service has to follow. The mapping I'll use is getTriggerNames for the trigger list and getSchedule for a single trigger's detail. getSchedules takes the delivery name, unschedule removes a trigger, scheduleSystemPurge handles the purge-log job, and scheduleDeliveryWithMap creates a delivery schedule. I should confirm against SchedulerService that every method has the same parameter list and return type as its old counterpart. In particular, getSchedule should return something detailToDto accepts, getSchedules should return a List<IEngineScheduleDetail>, and unschedule should return an int. The method that takes the schedule maps plus a trailing map also needs checking. It must accept the job name, delivery name, execution type, host, port, a list of maps and a HashMap, the same shape as before.

I'm keeping the change as a plain rename and retype. I could instead put an adapter that implements the old interface over the new service. That would leave two names for one thing and hide the real API from this class, so I'd rather not. For the same reason the public JAX-RS method names stay as they are. getLstTriggers, getTriggerDetail, getLstSchedules and removeJobTrigger are part of the external contract even though the backend names differ now. Role annotations and path and query parameters don't move.

The lookup guard still matters. If the registered "scheduler" service is not actually a SchedulerService, the cast throws ClassCastException rather than the -80 error. That was already true with the old type, and I'm not widening that check here. The null and not-Running path still produces code -80 and the same message key, ScheduleWS.0. The purge endpoint still maps each ScheduleDto to a map in list order before calling the scheduler. The delivery endpoint still passes the DTO's own map as a single-element list plus an empty HashMap.

Nothing else in this file needs to change. The DTO conversion stays the same, as does the exception translation. The RemoteException still drops the EngineExceptionI itself from the chain. I should still look across the project for other callers of EngineSchedulerI. Those aren't part of this edit, but any leftovers would break the build if the old interface is gone.

Tests should pin down that each endpoint reaches the matching SchedulerService method with the arguments passed through unchanged. getLstTriggers should return the result of getTriggerNames. removeJobTrigger should return the int from unschedule. The purge and delivery endpoints should hand over the expected map lists. A missing or non-Running scheduler should still surface as a RemoteException. A stubbed service that throws EngineExceptionI should yield a RemoteException with the same message and cause.